The channel limit panel (ah, fh, vah, vfh) can end up in a half-updated, inconsistent state. If the saved limits for a channel are damaged or missing, the panel keeps leftover values from earlier, even though the notice says defaults were loaded. If a limit field holds text that is not a number, validation quietly passes and the lock is left as it was. Unit conversion can also convert some fields and then stop, leaving mixed units. Loading should fall back to the defaults, bad input should fail validation, and conversion should be all or nothing.

Three related problems sit in the limits panel, and they share one cause: an exception part-way through a method leaves the fields in whatever state they had reached. In Aszk_hatarertek_param_olvas the catch block builds the hataradatok message, which says defaults were loaded ("Default_paraméter_feltöltve"), prints a console line and shows the modal notice. It never loads anything. Whatever fields were set before the failing attribute keep their new values, and the rest keep old ones, so the message is wrong about what happened.

The fix for loading is to call Aszk_hatarertek_param_inic() at the top of that catch, before the message is built. That method already exists for initialising the panel, so reusing it keeps a single definition of what the defaults are. I considered resetting only the fields the loop had not reached yet, but that would mix read values with default ones, which is the same half-state again. One thing I still need to check is that Aszk_hatarertek_param_inic does not itself throw or depend on state the failed read left behind. I also need to update the doc comment to say the panel is filled with the defaults.

In Aszk_hatarertekek_param_vizsga, the rule checks return error_id 1 and set aszk.locked to 0 when a rule fails. But if Float.parseFloat throws, the catch only prints "Aszk hatarertek param. vizsga hiba!" and returns error_id, which is still 0 at that point. Unparseable input is therefore treated as valid, and any caller that checks for 0 goes ahead with garbage. In the catch I should set aszk.locked=0 and error_id=1, the same outcome as a failed rule. I will not show a rule-specific message there, because no rule was evaluated. The console line stays as it is. The comment also needs updating, since it currently says the method returns 0 in this case.

The conversion method parses and converts each field in turn: ah is parsed and written back, then fh, then vah, then vfh. If vah does not parse, ah and fh are already in the new unit system and vah and vfh are not. My fix is to parse all four into local floats first and only then convert and write them. A parse failure then throws before any setText, so the fields stay untouched and consistent. The exception still reaches the caller as before. I am not adding a catch here, because what to do about the failure is the caller's decision, and swallowing it could hide it. I also need to correct the comment about partial conversion. The debug println of def_mert_id and the Locale.CANADA "%.9f" formatting stay the same.

For edge cases, an empty field counts as unparseable in all three paths. In the conversion, x_konv could in principle throw after some writes, but the reported problem is parsing, and that is what this fix covers. If no case matches, def_mert_id stays 0, as before.

Tests should check three things. First, loading a tmp entry with one missing attribute leaves every field at its default value rather than at earlier values. Second, validation with "abc" in fh returns 1 and sets aszk.locked to 0. Third, conversion with a bad vfh throws and leaves ah, fh and vah exactly as they were before the call.